Layout resource IDs are split between two holder classes, LayoutIds and LayoutIds2, and activities and dialogs reference the second one. The split is confusing and easy to get wrong. Every screen should get its layout IDs from the single LayoutIds holder, with no change in behaviour.

Right now Tools_Umroh_Activity imports app.lanrafen.LayoutIds2 and calls setContentView(LayoutIds2.toolsUmroh). The other screens do the same thing, including the preference activities, the alarm, menu and font-size dialogs, and the LED, web, rukyah and umroh-edit tools. Having two parallel holders for layout IDs serves no purpose I can see. It only makes readers wonder which one to use. I'll point every caller at LayoutIds and its same-named fields. I'm choosing that over keeping LayoutIds2 as an alias, because an alias would keep the ambiguity alive.

This is a pure rename. The layout inflated for each screen has to stay the same. That means LayoutIds must expose toolsUmroh, settings_activity, dialogMenu, dialogFontSize, alarmDialog and the rest, with the same resource values. I still need to check that. Some files also import DimenIds2, which I'll leave alone for now. The test that matters is that the project compiles with no remaining LayoutIds2 references. Each screen should still inflate, and here the umrohRoot gradient should still be applied when that view is found.